The generated binding classes still declare their click commands as `BindingCommand` locals. They route clicks through several different adapter classes depending on the file, such as `ViewAdapter` here and `ViewClickAdapter` or `ImageBindingAdapter2` elsewhere. Those classes appear to have been consolidated, and the command type has moved on. As it stands, the after-sale form binding no longer lines up with the adapters and types the rest of the project uses.

The form's clicks should behave exactly as they do now. That covers the items container, the submit hint, the arrow and call images, and the status text. They should just be wired through the single shared click adapter and the current command type.

In `executeBindings`, the view-model's five commands are held in `BindingCommand` locals: load images, submit, increase, decrease and status. When `dirtyFlags & 0x10400L` is non-zero, each is attached with `ViewAdapter.onClickCommand(view, command, false)`. The other binding classes do the same thing through differently named adapters. That scattering is the problem: one click behaviour is split across several entry points.

The minimal fix is to change the type of those five locals to `ImageSource` and call `ClickBindingAdapter.onClickCommand` with the same arguments. That matches what the sibling bindings are switching to. The name `ImageSource` for a click command is unclear to me. Still, it is the type the shared adapter's `onClickCommand` is probably declared against, so the locals need to match it for the call to resolve. I could keep a thin forwarding `ViewAdapter` so only that class changes. But that leaves two entry points for one behaviour, which is exactly what I am trying to remove.

Edge cases stay as they were. The existing comment explains that when no view-model bit is set, the locals are nulled and the setters are guarded by narrower masks. I am not touching the `0x10400L` guard or the `false` third argument, so the null handling and the gating are unchanged. Which command goes to which view also stays the same: load images goes to `itemsContainer`, submit to `tvSubmitHint`, increase to `arrowImage`, decrease to `callImage`, and status to `statusText`. The same-pass ordering with the visibility block under `0x10401L` is untouched as well.

Beyond this file, the imports need a look so that `ImageSource` and `ClickBindingAdapter` resolve. The view-model fields probably need to expose the matching type. The other bindings also move to the shared adapter: AboutUs, AccountSetting, AfterSaleDetail, RecommendGoods and the rest. A test should bind an `AfterSaleVM`, trigger the `0x10400L` path, and check two things. Tapping each of the five views should fire its own command. When the view model is null, binding should not throw.